The image reader wrapper no longer fits the types around it. Its constructor still expects the old result-callback interface, but callers now pass plain Kotlin functions, as `BrowserPage.requestHtml` already does. The permission result is cast to the wrong callback type. The tab-strip setup in the emoji/symbol dialog relies on unreadable single-letter calls. The web-action branch reaches the current tab in a way that no longer matches the tab manager. The wrapper should build and behave as before: tabs listed with the first one selected, permission outcomes reported, and the current page's view captured.

Today the secondary constructor takes a `ResultCallback` and stores it in `lock`. The rest of the project is moving away from that interface toward Kotlin function types. `requestHtml` in `BrowserPage` now takes a `Function1`, so the constructor should accept `(Any?) -> Any?`. The permission paths, `onGranted` and the denial handler, cast `target` to `ResultCallback` and call `onResult(true/false)`. That cast belongs to the permission-grant callback interface, so I'll cast to `GrantResultCallback` and keep the same true/false semantics. The denial branch also reads `lock` back as `TaggedHolder?`, which sits oddly beside a function-typed `lock`. I'm keeping that branch as it is, but it still needs a look.

The tab setup is the part most in need of clarity. It calls `tab.m()`, `b1.a(title)`, `tab.b(b1, tab.R.isEmpty())`, `tab.a(listener)` and `tab.o(tab.l(0), true)`. Read against the tab-layout API, these are `newTab`, `setText`, `addTab(tab, setSelected)`, `addOnTabSelectedListener`, `selectTab` and `getTabAt`. I'll use the public names rather than inventing a wrapper. The behaviour to preserve is that only the first added tab is marked selected. `tabCount == 0` before adding expresses the same thing as the internal list being empty. Afterwards tab 0 is selected explicitly and `listTab[0].items` is submitted, so the list matches the selected tab when the dialog opens. I'm keeping that ordering: listener attached first, then select, then submit.

In the web-action branch (`tvk == 1`), the code takes `TabManager.instance.currentTab!!` and uses `d.content().view`. The current tab is now worked with as a `TabManager2`, the same cast `ToolbarItemAction` uses. Its page view is probably reachable as `d.currentTab.rootView`. `WebActionDispatcher(0, d, vu1)` then receives the `TabManager2`, which I should confirm matches that constructor. The old `!!` would throw on a null tab. The non-null cast `as TabManager2` also throws on null, and on a tab of another type as well. So a missing tab fails loudly rather than silently, as before.

There is a small typing fix too. `Objects.requireNonNull(c!!.activity as Activity2?)` becomes a non-null cast to `Activity2`, which is imported as an alias of `AppCompatActivity` so `DialogBuilder` gets the expected activity type. With the non-null cast, the cast itself throws on null before `requireNonNull` runs. The result is still an exception either way. The permanently-denied dialog text and the partial-grant toast stay as they are.

For tests, I'd pin down a few things. The dialog builds one tab per `TabItem`, and only the first is selected. The adapter holds the first tab's items on open and switches on tab selection. When `p2` is true, `onGranted` calls `onResult(true)` on the target. The denial path calls `onResult(false)` whether or not the rationale dialog or toast is shown. The web-action branch should obtain the current tab's root view without error when a tab exists.